The app is moving from the old Android support library to AndroidX and to the current Glide API. In its present form, CourseAdapter still imports the support RecyclerView and uses the old Glide call order. It needs to compile against the new libraries and still show course covers with the default banner.

Right now CourseAdapter imports RecyclerView from android.support.v7.widget. In onBindViewHolder it loads a cover only when getCover() is non-empty, calling load(url).asBitmap() and then the default banner as placeholder and error. After the project moves to AndroidX and a newer Glide, both of these break. The support import will not resolve. In the newer Glide, asBitmap() is on the RequestManager and has to come before load(), not after it. So I swap the import to androidx.recyclerview.widget and reorder the call to Glide.with(context).asBitmap().load(...).

Everything else stays as it is: the empty-cover guard, the ico_defalut_banner placeholder and error image, and the into(holder.ivCover) target. This adapter loads straight into an ImageView, so unlike the activities that use SimpleTarget, there is no target class to replace. ChapterAdapter and the order screens get the same treatment. A check should confirm a non-empty cover still loads as a bitmap with the banner fallback, and an empty one starts no load.